The composable lambda classes type their composer parameter as the opaque `k0.j_2`. This hides that they are ordinary Compose content lambdas and makes them hard to read and to call from normal Compose code. They should be typed with the standard Compose runtime `Composer` type.

`PhoneNumberTitleLambda` implements `Function2<j_2, Int, Unit>` and receives `composer: j_2`. Its body calls `s()`, `e(1040599247)` and `D()` on that composer. The sibling wrappers in `phonedetails.screen`, such as `TextRowLambda`, `ScreenLambda` and `PhoneItemLambda`, have the same shape, and so do the favourites and history rows. The name `j_2` says nothing about the role the value plays. The plan is to import `androidx.compose.runtime.Composer`, use it in both the supertype and the `invoke` signature, and drop the explicit `k0.j_2` import.

The wildcard `k0.*` import stays, because other members of that package are probably still used in the body. I keep the body exactly as it is. The change is a type rename only, so the skip check `(changed and 11) != 2 || !composer.s()` and the group calls must behave the same. This only compiles if `Composer` exposes the same members (`s`, `e`, `D`), which still needs a check. Every other wrapper has to move together so that callers passing these lambdas agree on one type. Related files also swap `d_2` for `Applier<*>`, `e1_2` for `MutableState`, `j2_2` for `SkippableUpdater`, and the `j_2.a_2.a` sentinel for `Composer.Empty`. A build plus a UI test that renders the title for both a null and a non-null number would pin this down.